The static helper methods in BusinessObjectHelper use names that say nothing: `s`, `r`, `str`, `flag`, `as`, `s1`, `ibusinessobject`. A local called `calendar` actually holds a business-day string. This makes the business-day selection and the before/after script hooks hard to read and review. Anyone changing how the day to close is chosen, or how script function names are built, first has to work out what each variable means. I want every parameter, local and caught exception in these methods to have a name that says what it holds. Behaviour must stay exactly the same.

Right now askBusinessDay asks the user for a date and keeps the answer in `r`. It returns `s`, which is empty unless the input is non-empty, no longer than the date format, and valid. getBusinessDayToClose walks the controlled POS nodes and skips those whose status is 5. It also skips those below 1, unless `z` (a copy of controlFlag) is set. For each remaining node it does three things. It records whether a node's business day differs from the previous node's, in `flag`. It keeps the smallest business day seen, in the misnamed `calendar`. It remembers the current day as the previous one, in `str`. If the days differ, the user is prompted with the earliest day as the default. The before and after hooks take the class name of the business object and build a script function name from it with a prefix taken from `msg`. They call NPSProcessor.executeFunction and log the outcome.

The trouble is only readability. `calendar` looks like a Calendar object but is a String compared lexically. `flag` and `str` hide what the loop is really checking. In the hooks, `s`, `s1` and `as` hide that one is a function name and the other is the parameter array passed on to the script. So the fix is a rename and nothing else. In askBusinessDay I use `businessDay` and `input`. In getBusinessDayToClose I use `businessDay`, `previousBusinessDay`, `differentDays` and `node`. In the hooks I use `success`, `businessObject`, `params`, `prefix`, `functionName` and `nameStart`. Caught exceptions become `e`, and loadClass takes `className`.

I considered doing more while I'm here. I could rename `z`, drop the redundant `+ ""`, and simplify the `lastIndexOf("") + 1` computation. Separately, the way `nameStart` is worked out looks unclear to me and deserves its own look. But changing any of that would alter behaviour, or at least make the change harder to review as a pure rename. So I keep the expressions character-for-character and change only identifiers. The `msg` table and `BEFORE_LAST_SCRIPT` are left alone. I don't interpret the `msg` entries, and no call site changes.

The main risk in a rename like this is shadowing or a collision. `businessDay` appears in both askBusinessDay and getBusinessDayToClose, but they are separate methods, so that's fine. In getBusinessDayToClose, `node.getBusinessDay()` is a method call, not the local. I need to confirm that no field in the class is already called `businessDay`, `params`, `functionName` or `success`. If one is, a local would shadow it, which is legal, but I'd check it isn't referenced inside these methods. The two `after` overloads both take `success` and `businessObject`. Both `before` overloads take `businessObject`. Parameter names don't affect overload resolution or any external caller, since all these are static methods called positionally.

No other file should need to change. Parameter names aren't part of the binary interface. Still, it's worth a quick search for reflection or scripts that refer to these methods by parameter name, which is unlikely.

For tests, the point is that nothing observable moves. For askBusinessDay, I'd pin down three cases. Empty input returns "". Input longer than the format returns "". Valid input is reformatted with the output mask. For getBusinessDayToClose, I'd check several things. With nodes on the same day, that day comes back with no prompt. With nodes on different days, the user is prompted with the lexically smallest day as the default. Nodes with status 5 are ignored. With no qualifying nodes, "" is returned. When controlFlag is set, only the first qualifying node counts. For the hooks, `before` returns true when the script succeeds or is reported missing and false on another ScriptException. `after` returns its `success` argument unchanged in all cases.